The prescription record's prescription and medicine ids come back empty. They are stored as numbers, but the app reads them as text. The medicine uId comes back as a whole user object rather than an id. Each should read as a string id, or as nothing when absent, so that prescriptions can be grouped and matched.

In tblMyPrescription, getPrescriptionId and getMedicineId call getString on fields that the setters and the docs say are written as numbers. getString probably yields null for a non-string value, so code that groups rows by prescription id or matches medicines gets nothing useful. getMedicineUId returns the ParseUser pointer, while callers probably want the id to compare with other ids. I'll read the numbers with getInt and turn them into strings. I won't return a plain int, because getInt gives 0 for a missing field and that could pass for a real id. Guarding with has() lets an absent field come back as null. For uId I'll return the pointer's objectId, or null when there is no pointer.

tblOrderedMedicine has the same pattern: orderId is read as an int, and uId is returned as a user. So it gets the same String-returning treatment. Every caller of these getters needs a look, since the return types change. A test should load prescriptions with gapped ids, some sharing an id, and check that the list heads each prescription id once.